VolumeKeyHandler keeps its volume listener in a field called vk, and setListener takes a parameter of the same name. The name says nothing about what the field holds, so the handler is harder to read. The field and parameter should be named for what they are, with behaviour unchanged.

VolumeKeyHandler stores a VolumeListener in a private field named vk. volumeUp and volumeDown forward to it only when it is non-null, so with no listener set the keys are still consumed but do nothing. setListener takes a parameter also called vk and assigns it with this.vk. The name reads like an abbreviation for "volume key" rather than a listener. I'll rename the field and the setListener parameter to listener, and update the javadoc @param to match. This fits the same cleanup happening elsewhere, such as menuHelper becoming deviceOrientation in SubMenuPopup.

The field is private, so callers don't change. CameraActivity only calls the public methods. The null checks must stay in both volume methods, so an unset listener remains a no-op. Since behaviour is unchanged, a test that volumeUp and volumeDown reach the set listener, and do nothing when none is set, is enough.